The shabad player's play, previous and next controls should work on the same kind of track entry that the shabad track list shows. Today the controls read each entry as a generic audio track type, while the shabad list and its adapter are moving to a single shabad entry that holds a title, an audio URL and a duration in milliseconds. If the two disagree, tapping a control could fail on the cast instead of playing. The controls should play the right shabad, keeping the existing wrap-around and restart-from-first-track behaviour.

In the click handler, `player.tracks` is a raw `ArrayList`, and each branch casts an entry to `app.audio.TrackItem` before calling `ShabadFragment.playTrack`. Play with `autoPlay` set takes entry 0. Previous steps to `currentIndex - 1`, or to the last entry when that index is negative. Next steps to `currentIndex + 1` while it is below `tracks.size()`, and otherwise wraps to 0. The shabad track list and the new `TrackAdapter` treat every entry as `model.ShabadItem`. If the player's list holds those objects, the `TrackItem` casts here will probably throw at runtime, because nothing catches the type mismatch at compile time.

The fix is to cast to `ShabadItem` everywhere in this listener and change the import. I could make the list generic, or convert between the two track types. But the raw list is used elsewhere, and a conversion layer would keep two models alive for the same data. One model type used the same way in the adapter, the click actions and these controls is simpler.

The wrap logic stays as it is. Previous at index 0 selects and plays the last entry, next at the last index plays entry 0, and the `autoPlay` branch still needs a non-empty list. Both navigation paths still check `ConnectivityReceiver.isConnected()` and a non-null `mediaPlayer`, and they clear `autoPlay` first.

`ShabadFragment.playTrack` probably has to accept `ShabadItem`, and whatever fills `player.tracks` must add `ShabadItem` instances. Both still need a look.

A test should fill the tracks list with `ShabadItem` entries and check three things, each without a cast failure:
- previous from index 0 plays the last entry;
- next from the last index plays entry 0;
- play with `autoPlay` set plays entry 0.